The mapper that turns the gateway's draw results into a DrawOutcome no longer matches the models it builds. It still uses the old parameter names for DrawOutcome and the old field names for the per-prize result, so the module does not compile and no draw outcome can be shown. It should build against the current models again. The winning pattern, the amount per ticket, the prize description and marketing version, the draw date and the jackpot status should carry through exactly as the gateway reports them, and the related draw's jackpot information should still be attached when present.

Today DrawOutcomeMapper builds DrawOutcome with myJackpot, relatedDraw, myRelatedJackpot and results, and passes a bare 0 as the last argument. DrawOutcome now takes jackpotStatus, nextDraw, nextJackpotInformation and drawResults, and its Parcel constructor reads them in that order. The ApiDrawResult built for each prize still uses drawResultCategory, winningsPerTicket, numberOfWinners, categoryDescription, versionNo, validFromDateTime and similar fields, which probably no longer exist on the model. The data flow itself is fine. Only the names fell behind, so I rename the arguments rather than changing any behaviour.

I map the values one to one. The trailing digit of winPattern becomes digit, winningsPerTicket becomes amount, the gateway's prizeSchemeCategoryDescription and prizeSchemeCategoryMarketingVersion go to fields with the same names, and the draw's drawDateTime goes to drawDateTime. The new model has fractionAmount, monetaryFullAmount, message, marketingMessage and specialWinnings, and the gateway result has nothing for them, so they stay null. The old constant counts such as numberOfWinners = 1L have no counterpart and go away. I name the last argument differenceInResultCount instead of passing a positional 0, so a reorder of the constructor cannot silently misplace it. The jackpot status block keeps its comment: amount, status and valkansNr are null when jackpotInformation is absent. A null result list still gives an empty list, and a missing related draw still gives null for nextJackpotInformation. The fake API also needs its renamed fields, drawId, drawStatus, result, amount, description and resultStatus, and I still need to check other callers of the old names.

A test should load a published draw through the repository. It should check that mainPrizeDrawResult's winPattern equals the winning number, that the drawResults amounts match the configured prizes in order, and that jackpotStatus.resultStatus is DROPPED or NOT_DROPPED depending on whether the jackpot fell.